Distance requests that arrive just as the fetch worker is finishing are silently dropped. The worker's cleanup discards everything still queued, so a request queued after its last check never gets fetched. Such requests should still be served while the service is enabled and online.

Right now runFetchLoop's finally block clears fetchThread, then replaces pendingRequests and currentBatch with fresh lists. If a caller queues a request after the loop's final empty check but before fetchThread is nulled, it probably sees a live worker and starts nothing. Then the finally block throws that request away, and it is never answered. Swapping in a new pendingRequests list is also risky, because other code may lock on that list object.

My fix is to run the cleanup under the DistanceService.class lock, which startWorker uses, and then lock pendingRequests. That way a late request is either visible in the queue at cleanup or sees fetchThread already cleared and starts its own worker. If isEnabled(appContext) and AppUtils.isOnline(appContext) still hold and the queue is non-empty, I call startWorker again. Otherwise I clear the list in place instead of replacing it. After disable() the restart check fails, so failures still drop the queue as the doc comment says. I still need to confirm that startWorker is reentrant under that class lock. A test should queue a request in that gap and check that it is fetched. It should also check that after a failure the queue is emptied and no worker restarts.